The long-press menu in the emulator chooser needs to work with the standard AppCompat popup-menu listener and the standard JSON types, as its sibling menus now do. Right now its click handler is written against an interface with an unclear name and a void callback, and the "hide app" action builds and writes the hidden list through helpers whose names are also unclear. Hiding an emulator must keep its current behaviour. It appends a record with name, packageName and activityName to the stored hidden list, rewrites that file, shows the toast, and drops the entry from the visible list right away.

Today the listener implements `u0_2.a_2`, and its `onMenuItemClick` returns nothing. In the hide-app branch it reads the hidden list as a `p1.b_2` and builds a `p1.e_2` record. The record is filled through `o(value, key)` calls, the list is serialised with `a()`, and the visible list is refreshed with `adapter.h()`. None of these names explains itself, and the code around it no longer agrees with them. `HiddenAppStore.hiddenApps` now returns a fastjson `JSONArray`, and `ShortcutMenuItemClickListener` and `LocalMrpMenuItemListener` now implement `PopupMenu.OnMenuItemClickListener`. This class has to follow the same pattern or it will not compile.

I'll implement `PopupMenu.OnMenuItemClickListener` directly rather than keep an adapter around the old interface, because the sibling listeners already do this. That interface needs a boolean return. I'll return true after the switch, so the click counts as handled even for an id the switch ignores, as in the shortcut listener. For the record I'll use `JSONObject.put(key, value)`. The old helper took the value first, so I have to swap the arguments carefully. The keys must stay "packageName" and "activityName" exactly, because the chooser's filter matches on those; "name" is only informational. The list is written out with `toJSONString()` through the same `DeviceUtils.writeTextFile` call and the same file path.

For edge cases, `hiddenApps` hands back an empty array when the file is missing or does not parse, so appending and writing needs no null check. Removing from `handler.entries` works by identity, since `AppEntry` has no equals. That is fine here because the menu holds the same instance. `notifyDataSetChanged()` must run after the removal so the grid never shows a stale item. The comment that refers to `h()` needs updating to the new method name.

A test should hide one entry and then check several things. The file should be a JSON array whose last element has the entry's packageName and activityName. `HiddenAppStore.hiddenApps` should read it back with the new element appended and earlier ones kept. The entry should be gone from `handler.entries`, and the listener should return true. Running it from an empty start should produce a one-element file.